The animation flag on FrameAnimator (and its sibling FrameAnimation) is named as if it means "loop", but it means the opposite. When it is true the animation stops after its last frame. When it is false it keeps cycling. So every call site that disables "looping" is really asking for a repeating effect, and anyone reading the bullet, enemy or turret setup gets it backwards. Please rename the flag, its constructor parameter and its setter so the name says what the flag does. No animation should behave any differently afterwards, and comments that describe these animators should be correct.

Right now FrameAnimator keeps a private boolean `loop`. The constructor sets it and `setLoop` can change it later. In both frame-advance paths the check is the same: once `frameIndex` reaches `frames.length`, the code sets `playing = false` if `loop` is true. So `loop == true` means play through once and stop, and `loop == false` means keep going. FrameAnimation has the same flaw in its `looping` field and `setLooping`. The comment next to it even says the index returns to 0 on every pass past the last frame.

The bug is only in the name, but it spreads. Throughout this bullet class each effect is built the same way. It is constructed with `true`, then `setLoop(false)` is called, then `reset()`. That reads as "don't loop", yet it produces a repeating effect. The lightning, slide, fireball and hulu effects all behave this way. One comment elsewhere already describes the fireball animator as "non-looping", which is the opposite of what it does. The `deathSprite.setLoop(true)` call in the enemy code reads as "repeat the death animation", but it actually means "play it once".

I could flip the semantics instead: keep the name `loop` and invert the condition so `true` really loops. That would force me to negate the boolean at every constructor call and every setter call across bullets, enemies, turrets, projectiles and the resource manager. If I miss one, an effect silently changes from one-shot to repeating or the other way. Renaming to `playOnce` keeps every literal exactly as it is. Behavior cannot change, and only the reading changes. `new FrameAnimator(..., true)` followed by `setPlayOnce(false)` now honestly says "this repeats".

Both frame-advance paths keep their exact logic. Only the identifier they test changes. They differ in one way that I want to keep in mind. In one path the listener's `onFinished` fires on every pass whatever the flag is. In the other it fires only inside the `playOnce` branch. So the animator at the end of this file, the one that gets a `GameStateListener` with the flag set false, probably only gets its callback through the first path. I'm not changing that here, but it is worth knowing when checking that nothing moved. The FrameAnimation constructor that takes a drawable array and durations defaults the field to `true`, and it keeps that value under the new name.

The set of things to update goes beyond this file. It covers the FrameAnimator field, its constructor parameter and setter, and the FrameAnimation field, both constructor parameters and its setter. It also covers every `setLoop` and `setLooping` caller: this bullet class, the other bullet class, the enemy, the turret, the projectile and the resource manager's seed selector. Comments need fixing too. The projectile comment that names the old setter should name the new one, and the "non-looping fireball" comment should say "repeating". Any other callers in files I haven't touched yet will fail to compile, which is a useful way to find them, so I'll lean on the build to catch stragglers.

A test should fix the meaning of the flag so it can't drift again. Run an animator with the flag false past its last frame and check that it is still playing and its frame index has wrapped to the start. Run one with the flag true and check that `playing` becomes false after one pass. For the path where the listener is gated, also check that `onFinished` is called exactly once. A matching pair of checks on FrameAnimation would cover the sibling class.